The download-PDF dialog's click listener reads the dialog's internal fields `mView` and `mDialog` directly. It should go through the public fragment accessors instead. It has to keep reporting `pressOk` with status true and then dismissing, and it must ignore clicks when no view exists.

Right now `DownloadPdfClickListener.onClick` compares the clicked view against `dialog.mView.findViewById(R.id.dia_download_pdf_ok)`. When `mView` is null it compares against null instead. On a match it sets the "pressOk" fragment result with status true and then dismisses `dialog.mDialog` if that is non-null. The direct field access ties the listener to the fragment's internals. Several sibling listeners (program download, VPN, choose level, account, register) are being moved the same way, from raw fields like `K`, `m0` and `mDialog` to `getView()`, `getDialog()` and `requireActivity()`.

I'm swapping each field read for its getter and keeping the null guards and the order exactly as they are. I'm not switching to `requireView()`, because that would throw before the view is created or after it is destroyed, and today that case quietly ignores the click. The result still has to be set before the dismiss check, so status goes out even when there is no dialog. A test should cover three cases: the ok view triggers the result and the dismiss; any other view does nothing; a null view ignores the click.